On the theme list screen, infinite-scroll paging misbehaves. A load that fails or is still loading can remove the wrong item or drop the loading footer too early. A failed page request also skips that page on the next scroll. Paging should stay consistent and recover cleanly from errors.

Right now the posted runnable removes the item at currentLoadingPosition whenever datas is non-empty. It never checks that the index is still in range. It also never checks that the item there is really the loading footer and not a real theme row, which the adapter reports as view type 1. The observer also clears isWaitLoad and posts the footer removal on any status, including LOADING. So the footer can vanish before the data arrives, and a later emission no longer knows it has to clean up. On ERROR, indexPage has probably already been advanced for the request, so the next scroll asks for the page after the one that failed.

I'll guard the removal with a bounds check and with allThemeAdapter.getItemViewType(currentLoadingPosition)!=1, which avoids deleting content. Removal only happens once the status is past LOADING. On ERROR I decrement indexPage if it is above zero before showNetError. A test should cover these cases: the footer survives a LOADING emission, an error retries the same page, and an out-of-range position leaves datas untouched.